The Trajectory Size dialog accepts values it should refuse. Typing 4294967796 can slip past the 3 to 1000 check, and an emptied field is not reliably refused. Any value outside the range, and an empty field, should show the range message and leave the sample count unchanged.

Right now the command casts `field.getValue()` to int before checking the range. The value is probably a long, since the field takes digits only, so the comment about dropping fractions no longer describes what happens. The cast wraps large numbers: 4294967796 is 2^32 + 500 and becomes 500, which passes both checks and gets stored. An emptied field holds no number, and I'm not sure what `getValue()` returns for it. So I'll keep the value as a long, treat empty text in `field.field` as 0 so it hits the below-3 branch, and narrow to int only when I call `setSampleCount`, after the bounds have passed.

I also want the argument to `showInfoAt` passed explicitly as a one-element `Object[]`. That way the 3 and the 1000 reach the message as message arguments rather than as a lone `Integer`; I should check that signature. A test should accept 7 and then find 7 points in every trajectory. It should refuse 2, 4294967796 and an emptied field, each with the range message.